TrackStack still builds its tracks from the old TrackDefinition type. The rest of the display package, including MovieClipPlayer, now works with AnimatedTexture. TrackStack should accept AnimatedTexture arrays directly, so callers can pass the animated textures they already have and the package builds against one animation type.

Right now TrackStack's constructor and addTracks take TrackDefinition[]. For each entry they wrap it in a MovieClipPlayer and register it through addTrack. MovieClipPlayer's constructor, its field and getMovieClip are moving to AnimatedTexture, as is DisplayDumper. Once that happens, handing a TrackDefinition to new MovieClipPlayer(...) no longer lines up with what the player expects. The simplest consistent fix is to retype the parameter and the loop variable as AnimatedTexture and swap the import from app.core.render.TrackDefinition to app.render.AnimatedTexture. The per-track wrapping stays as it is.

I am not adding a conversion layer or keeping a TrackDefinition overload. Both would preserve a type the package is abandoning. The locked flag and the tracksByName map stay the same. Any callers still building TrackDefinition arrays probably need updating, and that still needs a look. A test should construct a TrackStack from AnimatedTexture instances and check that each one gets a track. One entry worth covering is a null element, since MovieClipPlayer throws "mc is null" for it.